The music play manager has fallen out of step with the current MusicItemBean API. It still sets the free-5-star flag through `isFree5Star` and checks for user remixes by calling `isUserRemix()` as a method. The bean now exposes these as the properties `free5Star` and `isUserRemix`, so the manager no longer lines up with the model and probably does not build.

The manager should use the bean's current names. Playback behaviour must stay exactly the same: free-5-star marking, remix layer pause, resume and stop, and the volume switch between remix and normal tracks.

The manager touches two members of MusicItemBean in many places. `markFree5Star()` sets `isFree5Star = true` on `playbackState.current`. The play path reapplies that flag when `free5StarMusicId` matches a non-null id. Every remix decision goes through `isUserRemix()` as a method call. That covers `stopRemixPlayback`, `pauseCurrentRemix`, `onRemixEnded`, the resume branch, the `setFirstOpenRemixPop(true)` guard, the song-change check before `current` is replaced, the volume choice, and `playFromSleepPage`.

The bean now exposes the flag as a mutable `free5Star` and the remix check as a boolean property `isUserRemix`, not a function. These call sites are the mismatch, so I am changing the call sites only. I still need to check the bean's declarations to confirm the exact names and that `free5Star` is writable, because both `markFree5Star()` and the play path assign to it.

I considered adding an `isUserRemix()` function or an `isFree5Star` alias back onto the bean so this file could stay as it is. I decided against it. That would leave two names for one piece of state, and the manager is the consumer that should follow the model. Keeping a single accessor also stops the two spellings from drifting apart later.

The conditions keep their form. Wherever `current` may be null, the comparison stays `?.isUserRemix == true`, so a missing current item still counts as "not a remix" and never triggers `MusicPlaybackController.pauseAll()`, `resumeAll()` or `stopAll()`.

The song-change check stays above `current = item`. It therefore still compares against the previous item's remix status and id. `playFromSleepPage` keeps its ordering too: volume is chosen from `musicBean.isUserRemix` before the VIP check.

The free-5-star reapply still requires `free5StarMusicId != null`. Because of that, clearing the id through `markFree5Star()` with no current item never marks an arbitrary song. The `item.isUserRemix` guard on `setFirstOpenRemixPop(true)` keeps its negation.

Nothing else in this file depends on the old names as far as these call sites go. Other callers across the project that use `isUserRemix()` or `isFree5Star` probably need the same update, and I will search for them before finishing.

A test should pin down three things.

- **Free-5-star marking:** after `markFree5Star()` on a playing item, `free5Star` is true and `getFree5StarMusicId()` returns that item's id. Replaying an item with the same id sets `free5Star` again. A different id does not.
- **Remix layers:** switching from a user remix to an item with a different id calls `stopAll()`. Switching to the same id does not. `onRemixEnded()` with no current item does nothing.
- **Volume:** a remix item sets `remixVolume`, and any other item sets 1.0f. This holds in both the normal play path and `playFromSleepPage`.